When a monitored card is pinned, it shows up at the bottom of the feed, after all the other cards. A pinned card is meant to stand out, so it should appear first, with the remaining cards below it, newest first. The feed item built for ordinary cards also needs to match the item constructor's full argument order.

When `shouldPin` holds, the collector filters `targetCards` through `iw1.A0` and sorts them by `created`, newest first. It then appends `monitoredCard` to the end of that list and wraps the result in a `CardFeed` with the monitored card's id. The comment says the same thing, so the order is deliberate but wrong for a pin. I will put the singleton list of `monitoredCard` first and `filteredList` after it, and update the comment. The sort on the rest stays as it is. One case still needs a look: whether `iw1.A0` already removes the monitored card. If it does not, the card would appear twice. A test should check that the first item of `pinnedOverride` is the monitored card, that `pinnedId` matches it, and that the other cards keep their descending `created` order.

While I am in this code, the `else` branch builds `FeedCardItem` with named arguments and leaves out a slot between `description` and `imageUrl`. The named call probably does not line up with how the constructor is actually declared. I will switch to positional arguments in the constructor's order and pass `null` explicitly for that fourth slot. The values stay the same. I should confirm this order against the constructor, because positional arguments of the same type could be swapped without any compile error.